Across the codebase, the local that holds Unit before it is returned or passed on as a resume value goes by names like kf, keyfor and keyForVar. Those names say nothing about what the variable holds, and they differ from file to file. We want one descriptive name that says the variable is just Unit, used the same way everywhere, so readers stop guessing whether it carries meaning. Behaviour must not change.

In the invoke-style methods of SphericalGLSurfaceView's nested classes, each method calls perform() or restart(color), stores Unit in a local named kf, updates sValue/sCount with arithmetic, and returns kf. Some paths deliberately hit a null dereference or a null array's size after the store. The name kf is opaque and looks like it might hold something meaningful. Other files use keyfor or keyForVar for the same pattern, so the naming is also inconsistent.

I'll rename the local to unit in every spot. That includes the form with an uninitialised declaration followed by assignment in both branches of the i3 % 2 check. Dropping the local and writing return Unit directly is tempting. But I'd then have to change control flow around the throwing statements placed between the store and the return, and where the value is passed to invokeSuspend. A rename leaves evaluation order untouched. unit doesn't clash with the Unit type, because Kotlin and Java are case-sensitive. I still need to check that no method already has a local or parameter named unit. The same rename has to go into the sibling Kotlin and Java classes that use kf, keyfor or keyForVar, including the Java Unit.INSTANCE assignments.

Nothing observable should change. Return values stay Unit. The sValue/sCount updates stay exactly as they are. The paths that throw NullPointerException stay reachable under the same parity conditions. A test would check that each invoke still returns Unit and leaves the counters at the same values as before for a given starting state. The project also needs to compile cleanly after the rename.